The sort comparator and the post-sort code in SortFilterDialogFragment build local strings that are never used: app names, "compare app…" messages and a "PendingNameFilter" string. Anyone reading the code has to check whether they matter. They should go, and sorting should behave exactly as it does now.

Inside the anonymous Comparator<AppInfo> passed to Collections.sort, compare starts by copying both app names into p1n and p2n and building log1 and log2. Nothing reads any of them. The existing System.out.println and the comparisons call getAppName().toString() directly instead. After sorting, pendingNameClick concatenates updateListener into a string and then drops it. This is leftover debugging. I could replace the inline getAppName() calls with p1n and p2n, but I'd rather delete the unused locals and leave the comparison logic untouched. The println and the nameAscending branches stay as they are.

Related cleanups in other files: DashboardActivity has dead version strings, and DownLoadAppDetails has a redundant packageName1 alias. Behavior is unchanged, so no new test is needed. At most I would check that ascending and descending name order and the onListSorted callback still work as before.